In the coupon product list, when a load-more request fails, the page that should have loaded is skipped. The next load-more jumps to the following page, so those products never appear. After a failed load-more, the next attempt should request the same page again.

The coupon goods list request passes pageIndex to the server. The load-more path probably advances pageIndex before the call, and nothing winds it back when the call fails. onFinish runs after both success and failure and only calls refreshComplete with products.size(). So after a failure the counter stays ahead of the data that actually arrived, and the next scroll asks for the page after the missing one. The success handler already treats a failure as something to retry, since lastKeyword is recorded only on success.

I want the rollback in one place rather than in each failure path. So I'll give the anonymous callback a succeeded field, set it in the success branch next to lastKeyword, and in onFinish step pageIndex back when the request did not succeed. Each request builds a new callback, so the flag is per request. The pageIndex > 1 guard keeps a failed first-page refresh from pushing the index below one. A test should fail the page-2 load and check that the next load-more requests page 2 again, and that a failed first load leaves pageIndex at 1.